The date-time picker code talks to the wheel picker library only through cryptic names: the builder type is `TimePickerView.a`, and it is configured with calls like `q0`, `d0`, `W`, `l0`, `k0`, `T`, `c0`, `Z`, `Q`, `S`, `a0`, `X`, `b0` and `O`. Nobody can tell from reading it which call sets the type, colours, labels or cancel behaviour, so reviewing or adjusting the picker is guesswork. This picker and its siblings across the project should use the library's descriptive builder API, with exactly the same configuration and behaviour as today.

Today `initBuilder` creates a `TimePickerView.a` with a callback that passes the chosen date to `onPickerListener.onConfirm`. It inflates `R.layout.lmt_widget_datetimepicker` through `b0`, fills in the title and the "current" button, and calls `X` with a `Calendar` when a date is present. It then runs a long list of single-letter setters and picks one of three `a0` label sets based on `param.interactionType`. The second method finishes with `builder.O()`, which produces `mTimePickerView`. The behaviour is fine. The problem is that none of it can be read.

I map each letter to its meaning by matching the same calls in the sibling pickers. `DateTimePicker2`, `TimeQuantumPicker` and the two Java fragments all configure the same builder, and their arguments give the meaning away: `q0` takes a `Type`, `a0` takes six label strings, `X` takes a `Calendar`, `c0` takes a float spacing, `Z` takes a divider type, and `O` returns the view. That gives `Builder`, `setType`, `setLabel`, `setDate`, `setLayoutRes`, `setOutSideCancelable`, `setContentSize`, `setTextColorOut`, `setTextColorCenter`, `setBgColor`, `setLineSpacingMultiplier`, `setDividerType`, `isCenterLabel`, `isDialog` and `build`. On the Java side, the listener becomes `OnTimeSelectListener.onTimeSelect`. Every call keeps its arguments and its order, so the picker looks and behaves the same. `d0(false)` appears twice here, so `setOutSideCancelable(false)` will also appear twice. That repetition is harmless, and I leave it alone rather than mix cleanup into a rename.

I rename everything in one pass across all the picker call sites instead of adding a thin wrapper over the old letters. A wrapper would hide the problem without removing it, and the builder type appears in the return signatures of several `initBuilder` functions. All of those have to move together, or the module will not compile. Other files probably reference the builder too and need the same update.

A few spots need care. `g0(1, param.intervalMinute, 1)` has no counterpart that makes its meaning obvious, so it stays as it is for now. There is also an odd line that calls `com.draradex.lib.localmodetool.view.activity.R(false)` with no builder receiver. In `DateTimePicker2`, the matching call is `builder.R(false)`, which means `isCyclic`. Here and in `TimeQuantumPicker`, it is unclear what that qualified call resolves to, and the replacement still needs a look to confirm it targets the builder.

Nothing here is meant to change behaviour, so a test should pin down the end result rather than the names. For each `interactionType`, the built picker should have the expected type and label separators: "-" for the date parts, ":" for the time parts, and blanks for fields that are not shown. It should not be cancelable by tapping outside. When a date is present, it should open on that date. Confirming should hand the selected date to `onConfirm`. A compile of every module that touches `TimePickerView` is the other check, because any missed call site will fail to build.